Friends picked from the device's e-mail contacts come through with the wrong name, often blank on real phones, and the list isn't in contact-name order. Each e-mail contact should carry the person's display name and be sorted alphabetically by it, as the phone contacts are.

`readEmails` queries the e-mail content URI and asks for `CommonDataKinds.Email.DISPLAY_NAME` alongside the address, sorting on that column too. That constant isn't the contact's name. It is a per-row data column for the e-mail entry, usually empty. So the name we build each `User` from is wrong or missing, and the ordering is by that column rather than by the person. The data URI already joins in the contact's `display_name`, so I switch both the projection and the sort order to `ContactsContract.Contacts.DISPLAY_NAME`. Querying Contacts first and then looking up each contact's e-mails would also work, but that means extra queries for no gain. The phone-number reader probably already uses `display_name`, which is worth a quick look. Contacts with no display name still give a null name, so I should check how the cursor loop handles that.

For tests, the fake contacts provider answers with the contact's name only for the "display_name" column, with the contact's id for "contact_id", and with the number or address for any other column. Under the current projection, the name slot would therefore get the address. A test should add several contacts with addresses in unsorted order, then assert that `readEmails` returns users whose names are the contact names, paired with the right addresses, sorted case-insensitively by name. Phone-number rows should be left out.